The two tests in JavaClassUTJobTest each carry their own full copy of the same setup. That copy builds the IAM login line, writes the host script (sign in, open the tool window, wait for the page and the agent, open Calculator.java, put the caret on the class, trigger code.chat.generateut, quit), starts host.Host in a child JVM and collects its output. When the script or the launch steps change, both copies have to be edited, and they can drift apart without anyone noticing. The tests should share that logic and keep checking exactly what they check today.

Right now generateUTActionOnClassWritesItsTests and the test that seeds an existing CalculatorTest.java each build the same login string, the same script.txt and the same ProcessBuilder call. That call runs the java binary from java.home with the current classpath, starts host.Host on the temp folder and the script, merges stderr into stdout, reads all output as UTF-8 and then waits up to 120 seconds. The only difference between the two tests is what happens before and after that block. One asserts on the dialog line and the generated test file. The other writes a CalculatorTest with a @BeforeAll init() first, then checks that init() survives and that setUp() appears.

I'll move the shared block into a private static helper. It takes the folder and returns the captured output, and each test calls it where its copy used to be. I want the helper tied to this one scenario, generate-UT on the Calculator class with the agent already chosen, and not made general with parameters for the file or caret. Both callers use the same open path, caret 36 and action, so adding parameters would only add noise. The PostProcessJobTest cleanup follows the same idea: there the varying part is the method name, so its helper takes that name.

The order of steps has to stay exactly as it is. In the second test, the pre-existing CalculatorTest.java must be written before the host runs, so the helper call goes after that write. The file read and its assertion then follow, using the returned output in the failure message just as before. The helper keeps the read-then-wait order. Reading stdout to the end before calling waitFor avoids the child blocking on a full pipe. The result of waitFor is still ignored, as it is today. I'm leaving that alone because this is a pure refactor.

No other code needs to change. The imports of ProcessBuilder-related types, StandardCharsets and TimeUnit are still used inside the helper. The tests themselves are what check the work: both should pass unchanged. The first should still find the CreateTestDialog line and the generated CalculatorTest.java. The second should still show the kept init() body and the added setUp(). If either starts failing, the helper changed the script or the order of steps.